The ring subscribe page cannot hear back about a goods detail it asked for, about the ring tied to one paid function, or about whether a function was unlocked after a reward video. Paid ring business pages need these answers to show goods and rings and to proceed.

Right now the callback in RingSubscribeContract (probably the RingPopCallback that RingPresenter is typed on) offers onCodeChanged and updateProgress, with onProgress forwarding to updateProgress. There is no way for the presenter to report a goods detail, the first ring of a function's goods, or an unlock outcome. I am adding three methods for these and giving each an empty default body. Existing implementers then compile unchanged, and only pages that care override them; the new CSBusinessActivity overrides onGoodsList and onFunctionRing. I prefer this to a separate listener interface because the presenter already holds this view type.

The goods and ring arguments are nullable because a failed request should report null, or false for the unlock result, rather than stay silent. The boolean on the goods callback is the caller's flag, passed through untouched. Its name and its doc comment disagree a little, which I should tidy up. Tests should check that success and error both reach the view with the same flag, that an empty ring list yields null, and that the unlock result maps to true or false.